Resource adapters deployed on the server cannot get an XATerminator from the server: there is no way for an adapter to ask the server's transaction manager to complete, recover or forget transactions. Adapters need this through their bootstrap context, which should hand them the server's own transaction manager.

SubordinateXAResourceImpl is already the server acting as a resource manager of a superior coordinator. Recovery finds it at "oc4j:internal/serverXAResource", and it completes each logged transaction as the server's log says. Its operations are probably the same ones that javax.resource.spi.XATerminator declares: commit, forget, prepare, recover and rollback, all but recover keyed by Xid. So rather than write a separate terminator that forwards to it, I make the singleton implement XATerminator as well. The new ResourceAdapterBootstrapContext can then return SubordinateXAResourceImpl.instance() from getXATerminator. This also keeps a single view of the log for both recovery and adapters.

The class comment needs updating to say that adapters receive this object. I still need to check that the existing method signatures match XATerminator's exactly, including the XAException throws clauses. There are edge cases. Imported transactions are not supported, so work that carries an ExecutionContext is rejected elsewhere. A test should deploy an adapter and confirm that its scheduled work runs on the pool and that stop() is reached.